The naming around disk usage in the tools settings section is confusing. The object that reports and clears disk usage is called `diskUsage` in one place and `diskSize` in others. The observed state it emits is called `downloadStatus`, even though it holds disk usage data rather than a download status. Readers have to track which name means the manager and which means the snapshot. The names should be consistent and descriptive across the section and its helpers, with no change in behaviour.

Right now `ToolsSection` reads `LocalDiskUsage.current` into a variable called `diskUsage`. It then collects that object's `diskUsage` flow into a state called `downloadStatus`. So `diskUsage.diskUsage` is the manager's flow, and `downloadStatus.value` is the disk usage snapshot. The state is used for `leftoverIDEDirectoryInfo`, for `downloadCacheBytes`, and for the `ToolsSectionContent` description. Downstream, `DiskUsageSummary`, `Fallback` and `ToolsSectionRemoveAction` take the same `ApplicationDiskUsage` object under the name `diskSize`. The manager therefore goes by two names, and the snapshot is named after downloads. That mismatch is the whole problem.

I'll use `diskUsageManager` everywhere the `ApplicationDiskUsage` object is held. That covers the local in `ToolsSection`, the constructor parameter of `DiskUsageSummary` and `ToolsSectionRemoveAction`, and the parameter of `Fallback`, including its `remember(...)` key. The collected state becomes `diskUsage`. This matches the type `State<DiskUsage?>` and the parameter name `DiskUsageSummary` already uses for it. I could leave the local as `diskUsage` and rename only the state. That would clash, because `diskUsage` is the natural name for the snapshot, so the manager gets the suffix.

This is a pure rename. The same objects go to the same calls, and the `FadeInOut` conditions keep their exact comparisons (`!isEmpty()` and `> 0L`). These are private parameters and locals, so positional call sites need no edits. I still need to search for any other references to `diskSize` or `downloadStatus` that I haven't touched yet. No new test is needed. Existing UI tests, if any, should pass unchanged, and a successful compile confirms nothing was missed.